The generated message classes (Detection, Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest and others) type their unknown fields as sichern.st0 and default to st0.e_3. The intent of these names is unclear, and Wire expects Okio's ByteString there. The classes should use the standard Wire types so they are readable, compile cleanly against Wire, and interoperate with ordinary Wire code.

Today Detection takes an `unknownFields` parameter of type st0, defaulting to st0.e_3. It passes that straight into Message(ADAPTER, unknownFields). `copy` carries the current value forward by default, and the adapter's `redact` keeps name and count but resets the unknown fields to st0.e_3. The comment on `redact` names st0.e_3 too. What st0 and e_3 are is unclear. The Wire base class probably expects an okio.ByteString, and the roles are clear from how the code uses them: an empty default and the value written by redaction. So I replace st0 with ByteString and st0.e_3 with ByteString.EMPTY everywhere, and drop the two sichern imports. I prefer this to wrapping or aliasing st0, because a type alias would only keep the unclear names alive.

The same substitution has to go through every sibling message class. That includes ClassificationResult, which builds a new instance in `redact` instead of calling `copy`, and PartnerRequest, whose constructor parameter has no default. Its callers probably need a look so they pass a ByteString. The known fields and the UINT32 handling of count stay as they are. A test should decode bytes carrying an unrecognised tag, check that they survive in `unknownFields` and re-encode identically, and check that `redact` leaves name and count intact while emptying unknownFields.